The settings screen tests don't hold up under Robolectric. The separate test for a refused update launches a second signed-in activity in the same JVM, and it never shows its account. The test also waits on recomposition that never happens. Both checks need to pass reliably.

Today SettingsScreenTest has a second test, aRefusedUpdateShowsTheServersMessage. It opens the host again, goes to the Settings tab and waits for "Reply to". It then signs out and clicks a single "Answered" node. Under Robolectric, a second activity launched signed in within the same JVM doesn't show its account, so this test can't get started. I'll move its steps into the end of the first test. That test has already shown the signed-in screen, so I only need to sign out and click. I'll leave a comment there saying why it's one test per class. The button may sit below the fold, and more than one node may match, so I'll select onAllNodes(...).onFirst(), scroll to it, and then click. The test should then see "Not signed in".

There's a second cause. The wait helpers in ScreenHost, MainActivityTest and StartScreen call idle() on the main looper. That never advances the looper's clock, so Choreographer frames, and with them recomposition, may never run. Calling idleFor a 20 ms step moves the clock forward by about one frame on every loop pass, which lets recomposition happen.